The app needs an orders list screen and an order action screen, both backed by Hilt-provided view models. Two slots in the view model map still point at the shared-partner details and shared-partners archive view models, which are going away. The order screens cannot get their view models until those slots resolve to the new order view models under the right class names.

Right now the key map in BankAccountsViewModel2 registers two entries under the names ViewModelSharedPartnerDetails and ViewModelSharedPartnersArchive. They are bound to lddViewModelProvider and mddViewModelProvider. Those providers route through the switch provider's cases 60 and 61, which today build the shared-partner view models. Hilt looks up a view model by its fully qualified class name. The order view models therefore need keys that exactly match their real packages. The orders list stays under the sharedpartner.viewmodel package, and the order action class lives under ui.order.

I am keeping the same two providers and switch case numbers, and changing only the keys and what cases 60 and 61 construct. That avoids renumbering the rest of the switch. The case 61 constructor takes more repositories plus SharedPreferences, and the imports swap to match. The network helper now fetches a seller catalog by phone. I still need to check that nothing else references the old class names. A test should confirm that each new key resolves to an instance of the matching class.